The price and availability pieces (the marker callback that receives merchant prices, storing a listing's availability and market, the main-thread handler used to deliver results, and the explore data the checkout price mapper reads) sit in a helper that has grown into a grab bag. Review storage and the per-vintage review cache are being split out of it. The price pieces should live together with the results parsing they belong to, so each area has one clear home. Loading merchant prices must behave exactly as it does today, and the old helper should no longer be referenced.

MerchantPricesLoader is a Runnable. It holds a PriceAvailabilityHelper.PriceMarker as its listener. When it runs, it fetches exclusive and merchant checkout prices. It stores availability and market through PriceAvailabilityHelper.storePriceAvailability before the merge, then saves each listed merchant. It posts the result to the marker through PriceAvailabilityHelper.mainHandler. An IOException in the general request posts the error path through the same handler. All the price-related types and calls it touches belong to the helper, and that helper is being broken up. Reviews move into their own repository, and the price and results pieces move to ResultsParser.

I could leave thin forwarding members on the old helper so callers compile untouched. That would keep the grab bag alive and hide where PriceMarker, storePriceAvailability and mainHandler really live. So I point every caller straight at ResultsParser. In this file that means the listener field's type, the local priceMarker, the storePriceAvailability call, and both mainHandler.post calls. The control flow stays the same. That includes the ordering that stores availability before the merge, the comments about what gets posted and when, and the f_2 and p_2 runnables with their arguments. Because the same handler has to keep delivering on the main looper, mainHandler in its new home must still be built on the main Looper. I need to check that when moving it. CheckoutPriceMapper.getCheckoutPrice takes ExploreData, so its parameter type moves to ResultsParser.ExploreData as well. Any other callers of the old helper probably need the same treatment, and I still need to search the project for them.

A test should pin down the following. A successful merchant price response stores availability and market for the listing, saves the listed merchants, and delivers the result to the marker on the main thread. An IOException delivers the error path to the marker. getCheckoutPrice still returns null for null explore data, a missing price id, or a null stored price, and otherwise returns a copy with id, amount and currency. Beyond that, the project must build with no remaining references to PriceAvailabilityHelper.